The item records for the cross-promoted apps have a no-argument accessor called getDescription, but it does not return a description. It returns the Android package name for the current language. Every caller uses that value as a package: to check whether the app is installed, to launch it, or to open its store page. The storage field is also called descriptions, even though the existing per-language accessor is already named getPackageName(int). The misleading name makes the install and launch code hard to read and easy to misuse. The accessor and its field should be named for what they hold, with no change in behaviour.

InstallData reads a string array from its data stream into a field named descriptions and strips "|" characters from as many entries as there are titles. It exposes the array in two ways. getPackageName(int lang) already returns an entry by index. getDescription() picks index 0 when Language.isJapanese() is true and index 1 otherwise. hasText also treats an empty entry here, or an empty title, as "no text". In this file the no-argument accessor feeds Lib.isPackageInstalled to decide whether a row draws the launch button, whether panelOffset is incremented, and whether a key press launches the app. It also feeds Lib.openMarketPage for the "game" and "osusume" store links. Nothing anywhere treats the value as prose, so the name is simply wrong.

I'm renaming rather than adding a correctly named wrapper and leaving getDescription in place. Keeping both would leave two names for one value, and the old one would keep inviting misuse. The class already uses getPackageName(int) for the indexed form, so a no-argument getPackageName() fits as an overload. I'll rename the field to packageNames too, and update the comment in the parsing loop, so the class is consistent inside. The language selection, the "|" stripping and the hasText check keep the same logic; only the names change.

One thing to watch in this file is the difference between the item's package and this.app.getPackageName(), which is the running app's own package and is passed as the second argument to openMarketPage. The rename must not blur those two. Each call site keeps the same argument order; only the item-side call changes name. The launch branch stores the package in a local packageName and then still calls the accessor again in the condition. I'll leave that structure alone, since this is a pure rename.

Because the method disappears under its old name, every caller has to move in the same change or the build breaks. That covers SubForm, InstallForm, InstallManager, RalrarexPointTasteForm, PirateTasteForm, SocialTasteForm and MenuTablesTest. That test already asserts that the value matches the PACKAGE pattern, which is the right property to pin down. After the rename it should still check, for every locale, that getPackageName() returns something package-shaped and that the aliases do not.